The onboarding profile data binding cannot be constructed the usual way. It extends a `BaseBinding` name that does not resolve to the shared onboarding base class. It also offers no static entry point for the fragment to inflate its layout. Both should work so the screen can build and load.

Right now `OnboardingProfileDataBinding` extends `BaseBinding`, but nothing in its imports ties that name to the abstract base for this screen. The base holds the typed view fields, the `viewModel` field, and the observed-field count passed up to `ViewDataBinding`. I want the alias import from `app.ui.binding.OnboardingProfileDataBaseBinding` so the superclass call resolves without renaming the class reference. Spelling out the full name in the class header would also work, but the alias keeps the header unchanged.

The companion has the `viewIdMap`, and the class has a `View` constructor that calls `mapBindings` with 10 bindings. It has no `inflate`. Callers probably expect the generated-style static `inflate(inflater, root, attachToRoot)`. I plan to add it with `@JvmStatic` and delegate to `DataBindingUtil.inflate` using `R.layout.fragment_onboarding_profile_data`. That relies on the binding mapper returning this class for that layout, which still needs a check.

A test should inflate with a null root and with attachToRoot set both ways, and confirm the result is an `OnboardingProfileDataBinding`.